Logging in the auto-test APK scan service still goes through two helper classes with opaque short names, while the rest of the antivirus code is moving to one readable logger and one string-masking helper. Reading a call like w44.p or mz4.j tells you nothing about its log level or whether a package name is masked, which makes the code hard to review. Every call here should use the shared, readably named logging and masking API, keeping each message, its level and its masking of package names and paths exactly as they are now.

Today this service logs through w44 and masks values through mz4, both with single-letter method names. From how they are used I can tell what each call does: w44.p marks the warning paths (a RemoteException when replying to the messenger, a null entity, an entry skipped by the adware or level filter), w44.c carries the ordinary trace messages, w44.e takes a format string, a value and a trailing int, and w44.g reports the bad-path case in parseMessage. On the string side, mz4.j wraps a single package name before it reaches the log, mz4.h handles the list of virus names, and mz4.k turns that result into a log string. None of that is visible from the names, and that is the whole problem.

The other files moving at the same time show where this is heading. Most of them already call Logger9 and StringUtils, and their older calls (w44.b, w44.c, log, logFormat, logFormatted, sanitizeForLog, sanitizeLogValue, toJson, toSafeString) are being settled on debug, debugFormat, warn, debugLazy, mask, maskList, maskPath and toLogString. So I am not writing a new logger, and I am not adding a thin wrapper around w44 inside this file. I only point this file's calls at the shared API so a reviewer sees one vocabulary everywhere. A local wrapper would hide the level behind yet another name and split the codebase further.

The mapping has to keep levels exact. Each w44.p becomes warn, each w44.c becomes debug, w44.e becomes debugFormat, and w44.g becomes error. I must not turn the "skip filtered" or "entity == null" warnings into debug just because they look routine, because anyone filtering logs by level would lose them. For debugFormat I keep the trailing int exactly as it is at each call site: 1 for the realme_package lookup and 0 for the path. Its meaning is unclear from here, but changing it could change how the value gets masked. The single-value format call in SignatureUtils and the ones in GrayProductCloudScanner follow the same shape, which suggests the argument carries through.

Masking needs the same care. The package name in the per-entity debug lines has to go through mask, and the virus-name summary at the end of sendToKeKeAppDetail has to stay nested: maskList first, then toLogString. If I flattened that or dropped a step, raw names could end up in the log. Raw values that were never masked stay raw, such as the results list in "found virus" and the describes list. Masking them is a separate decision and not part of this rename.

Nothing else in the file moves. The hash computation through lr0, the handler messages and the reportScanResult2 calls stay exactly as they are, and so do the other helper imports like h54, v83, wt0 and zh6. The only import changes are swapping w44 for Logger9 and mz4 for StringUtils. I still need to check that no other file in the project calls w44 or mz4 members that lack a named equivalent, and that Logger9 really exposes warn, debug, debugFormat and error with the argument lists this file uses.

For testing, a capture of logger output while driving the service is the most useful check. Sending a message with a nonexistent path should produce exactly one error-level entry. A scan result containing a null entity should produce a warn-level entry. A result with a package name should log that name masked, identically to before. Compilation confirms the rest, since any old reference left behind would fail to resolve once its import is gone.